The adapter setup in the prescription video pay list screen takes its mode through a parameter called `ss`, and that name says nothing. Readers can't tell that the string selects which bean field gets listed. Rename it so its meaning is obvious, with no change in behaviour.

`setAdapter(String ss)` sets up the RecyclerView's layout manager and item decoration and turns off focus. It then switches on `ss`, with cases like "noPay". The comment beside the switch says the argument has to match the intentType used in initView, because each case reads a different bean field and the other field is null. That makes the parameter's role important, yet `ss` gives no hint of it. I'll rename it to `method`, which reads as the list mode chosen. The only other use is the switch expression, so no other edits are needed inside the method.

Callers pass the value by position, so they stay as they are. The case labels and the comment also stay, and behaviour is identical. The same cleanup is running in related classes too, where `hhint` becomes `hint` and names like `bd1` and `defaul` get descriptive ones. A compile is enough to confirm this change. Existing tests that select each case should still pass unchanged.